The practice fixture builds its practice TeamRepository in two places. The restart path quietly creates its own InMemoryDatastore, and its comment wrongly says it reuses the store as the running game left it. The repository should be built one way, with the datastore chosen visibly by the caller.

Today the method that waits on `currentRealmFileName()` builds a TeamRepository on the datastore it already holds. Separately, `storedRepository(Context)` builds an identical TeamRepository, with the same network, DEVICE_ID and User, on an InMemoryDatastore it creates itself. Its comment says "nothing is cleared or saved", which suggests the game's existing store is reused. In fact a fresh one is made inside the method, where `ScorekeepingManager`'s restart call can't see it.

I'll make `storedRepository` take the datastore as a parameter and have the waiting path delegate to it, so the repository is constructed in one place. `ScorekeepingManager` then passes `new InMemoryDatastore(SCORER_ID, TAG)` explicitly on the stream-restart branch. That path must keep skipping the wait, because that wait's transaction empties the store. The comment should say so. A test should check that the restart path gets a repository on the datastore it passed in, and that construction hasn't changed for the fixture path.